In the function edit list, the visibility toggle and delete icons should send the "event/functionEdit/toggleVisible" and "event/functionEdit/delete" events with their position, item and type. The calls pass that payload under a name the router probably does not accept, so the buttons fail.

When the visibility or delete icon is clicked, the adapter calls Router.dispatchEvent with the event name and a map of position, item and functionType. It passes the map under the named argument params. Elsewhere, NooyFunction.dispatchEvent calls Router.dispatchEvent with the payload named data. That suggests the router's payload parameter is called data, so these two calls probably don't compile or don't match the API.

The simplest fix is to rename the argument to data at both call sites and keep the map as it is. I could pass the map positionally, but the named form says more about intent. Adding a params overload to Router would be a second way to do the same thing. These calls go straight to Router, not through NooyFunction, so they don't use its rule that turns a one-entry map into its single value. The full three-key map still reaches the handlers.

I still need to check that the handlers for both events read the payload as a map with "position", "item" and "type". A test should click each icon and check that the matching event arrives with those three values.